On the sync screen, the sync button stays active while a sync is in progress. A second tap starts another round of requests while the first is still running, so the same unuploaded forms can be sent twice. The button should be unavailable from the moment a request goes out until its reply (success or failure) comes back. A user must never be able to fire overlapping syncs. A tap on the button should be followed immediately by the button showing as inactive.

There are two network calls behind the sync button. The first is an asyncHttpClient.post whose onSuccess eventually leads to makeSyncPayload. The second is the bulk post to services/app/Form/SubmitBulk. Neither touches btnSync, so the button stays clickable the whole time, and every extra tap queues another full round that can upload the same rows again. The only feedback today is spin_kit, which doesn't stop input.

I want to disable btnSync right before each post and enable it again at the top of every onSuccess and onFailure. I'm not tracking an "in flight" boolean in the activity, because the enabled state already is that flag and it also gives visible feedback. For the first request, re-enabling in onSuccess is harmless: makeSyncPayload immediately disables it again when the bulk request starts. So the button only flickers on between the two calls on the main thread and can't be tapped in between. I'll leave a short comment there saying so. Failure paths matter most. If onFailure doesn't re-enable, the button stays dead after a network error or an auth failure that checkLogin handles. Something I still need to check is whether the later success handling, for example when nothing is left to upload, should keep the button off. The comment I'm adding says a successful bulk reply leaves it off, so I need to confirm the rest of onSuccess actually does that after the early re-enable.

The test in the forms test class should click btnSync, assert right away that it reports not enabled, and then wait until getUnUploadedForm() is empty. That confirms the disable happens synchronously on the click, before any reply arrives.